Several view-binding classes for the live dialogs, including the PK search, PK inviting, PK invited, PK-ing, bottom-sheet menu and gift dialogs, do not build from source. They refer to the app's resource ids and layouts through the names `R$id` and `R$layout`, which the Java compiler cannot resolve against the project's generated resource class. The module therefore cannot compile, and none of these dialogs can be inflated or bound. I want every affected binding class to compile against the normal resource class. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

Right now the binding for dialog_pk_search imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. `inflate` passes `R$layout.dialog_pk_search` to the inflater with `false`, then calls `addView` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning each `R$id.*` constant to the local `int id` before calling `findViewById`. It breaks out on the first null so the failure path knows which view was missing. The other binding classes have the same shape. The trouble is that a dollar-sign name is not how Java source names a nested class. Unless a top-level class with that literal name exists, and I see no reason to expect one, these imports cannot resolve. The generated resource class is `R`, with `id` and `layout` nested inside it.

One fix would be to import `cn.galbelor.live.R.id` and `cn.galbelor.live.R.layout` and keep the unqualified `id.` and `layout.` prefixes. That breaks inside `bind`, because the local variable is itself named `id`. An expression like `id.cl_record` would be read against that int, not the imported class. So I will import `R` once and write `R.id.*` and `R.layout.*` everywhere. That avoids the clash, keeps the local variable name, and uses the form any reader expects. I also drop the two old imports so nothing points at the unresolvable names. Other imports, such as `RoundProgressBar`, `MediumBoldTextView` and `SimpleDraweeView`, stay as they are.

The same edit has to go into every binding class that uses this pattern: this one, the PK-ing, PK inviting and PK invited dialogs, the bottom-sheet menu and the gift dialog. There are probably more, so I will search the whole module for `R$` rather than trust a list. Only the reference form changes. The lookup order, the null checks, the explicit casts where they exist, and the attach logic stay the same.

For tests, the main check is that the module compiles. Beyond that, inflating each dialog should find every view. A layout missing a view should send `bind` down the failure path with the id of the first missing view in check order. For example, the menu binding checks `rv_menus` before `tv_title`.